The room test helpers only see views inside the live activity's own decor view, so they miss anything shown in a separate window. The gift panel's combo send and other menus can sit in a popup window above a dialog, and a viewer's first room is covered by a swipe guide. Tests that enter rooms need to get past the guide, and they need to find and tap popups wherever those popups are shown on screen.

Today `popup()` collects `BasePopupView`s by walking only `live.get().getWindow().getDecorView()`. `tapText(String)` also searches only that decor view. When a popup opens in its own window above a dialog, neither helper finds it. `popup()` then waits until the wait gives up, and `tapText` searches the wrong tree. I'll have `popup()` walk every root from `WindowInspector.getGlobalWindowViews()`. That covers the decor view plus any windows above it, and it still takes the last popup collected as the topmost. For `tapText`, I'll start from the decor view but switch the root to any window root that is itself a shown `BasePopupView`. The last such root wins, so a menu in a separate popup window above a dialog is tapped there and not in the activity. I could have searched every window for the text, but that might tap an identical label underneath. Picking the shown popup window keeps the tap on what the user would actually touch.

The swipe guide on a first room lies over everything, so taps would land on it. After `openLive()`, the room setup should call the new guide-closing helper in `LiveTestEnv` before reading the room id and waiting on group membership. `AppStart.waitForView` gets a matching extension for windows that share the activity's token. A test should pin down that the combo send, tapped from the send bar, registers a second send, and that popups found this way are the visible, topmost ones.